When I open one of my job postings and tap the button to edit it, the phone field on the edit page shows the masked number I see on the detail screen instead of my real contact number. Saving from there risks replacing the real number with the masked one. The detail page should still show the number masked, but the edit page should receive the full phone number.

Right now the detail fragment stores the full phone on btnLinkBoss as a tag. It then calls jobInfo.setLinkPhone with the desensitized value and shows that value in tvJobLinkPhone1 or tvJobLinkPhone2, depending on getRealNameAuth(). Because the same jobInfo object is kept in the field and later handed to the edit page from btnEditJob, the masking changes the data itself and not just what is displayed. The edit page therefore gets the masked number. I could have the edit flow read the tag back, or restore the phone before navigating. Both would keep a mutated model around and rely on ordering. The cleaner fix is to never touch the model: compute the masked string into a local linkPhone and use it only for the two text views. The real-name branch only chooses which view is visible, and both views keep showing the same masked text.

The btnLinkBoss tag already holds the raw phone, so that stays as it is. Anything else that read getLinkPhone() after this point and expected the masked value probably needs a look, though display is the obvious consumer. A test should open the edit page from the job management list and assert that st_modify_job_phone's center string equals the backend job's linkPhone, unmasked.